Property values in page description files come out truncated or wrong when their text is long or contains entities: only a fragment of the text is stored. Each property's full text content should be kept, with only the outer whitespace trimmed.

Inside a Baja property element, the characters callback replaces _propertyValue with the trimmed text of each chunk it receives. A SAX parser may deliver one text node in several characters calls, for example at buffer boundaries or around entity references. So only the last chunk survives. Trimming each chunk also drops spaces that fall at chunk boundaries in the middle of the value.

I will make characters append each raw chunk to _propertyValue and do the trim once, when the property ends, just before the put into _properties. Because the value is now built up, it must start from null whenever a new property element begins, next to where _propertyName is set; otherwise text from the previous property would carry over. One case still needs a look: a property with no text at all leaves _propertyValue null, and the end handler would then call trim on null. A test should feed a value split across several characters calls, for example one with an entity in the middle, and check the whole trimmed string. It should also check that internal spaces survive and that two properties in a row do not share text.